The exit/disconnect/retry/confirm/info dialogs in the translate screen's dialog helper call their builders through one-letter methods such as a, p, s, d, f, g, i, m and e. The names r58, c0 and s58 are also never imported, so the file probably does not build, and nobody can tell which dialog API it targets. I want these dialogs to use the real QMUI and AppCompat dialog APIs. Each dialog must keep its titles, messages, buttons, click handling, non-cancelable behaviour and button colours exactly as they are today.

Today the helper builds two kinds of dialogs. The exit and retry dialogs go through r58.a(context) followed by p, s, d and f(StyleIds.dialog), and the info dialog does the same without p. The disconnect and confirm dialogs go through c0.a(context) followed by p, g, i, m and a(). After showing, it colours two buttons with alertDialog.e(-1) and e(-2). The imports only bring in Context, DialogInterface, Button and ContextCompat, so r58, c0 and s58 resolve to nothing here. The method names are unclear too. The presenter type the class expects, probably declared as TranslateModePresenter, also needs a look: the presenter that actually exists is app.core.TranslatePresenter.

The call shapes are enough to map them. r58 with a style argument to its final build call, and an action listener taking (dialog, actionId), is QMUIDialog's MessageDialogBuilder. So p is setTitle, s is setMessage, d is addAction and f is create(style). The s58 listener type is QMUIDialogAction.ActionListener with onClick. For c0, the shape is AppCompat's AlertDialog.Builder: g is setMessage, i and m are the negative and positive buttons, a() is create(), and e(int) is getButton.

I read i as the negative button and m as the positive one, consistently across both dialogs. That keeps the confirm dialog's odd layout as it is: confirmAccept stays on the negative button and calls presenter.finish(), and confirmDismiss stays on the positive button with no listener. I am not going to swap them in this pass, because the goal is identical behaviour.

To keep the change small, I will add import aliases rather than rewrite every field and parameter type. The aliases are c0 for androidx.appcompat.app.AlertDialog, r58 for QMUIDialog, s58 for QMUIDialogAction, and TranslateModePresenter for app.core.TranslatePresenter. Then the field declarations, the apply blocks and InfoDialogClickListener's signature keep compiling with only their call sites renamed. Spelling out the full types everywhere is the cleaner alternative, but it touches many more lines for no change in behaviour. Other screens need the same kind of cleanup, such as the history activity's AlertDialog and ContextCompat imports and its Lottie playAnimation and cancelAnimation calls, but that is separate from this file.

Edge cases:
- getButton returns null until the dialog has been shown. The colouring must therefore still run after show(), and it must still run on every show, as the comment says, not only when the dialog is first built.
- -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, so the values stay as they are.
- setCanceledOnTouchOutside(false) and setCancelable(false) stay in each apply block. Otherwise the exit dialog could be dismissed without resolving the translate mode.
- The info dialog's listener only dismisses and never touches the presenter. That has to hold under the new onClick name.

A test should show each dialog and check a few things:
- Its title and message.
- That back presses and touches outside leave it open.
- The button wiring: the exit action calls resolveTranslateMode and dismisses; retry calls saveTranslateMode(0); disconnect confirm calls saveTranslateMode(1); the confirm dialog's negative button calls finish.
- Repeated shows reuse the same instance and reapply ColorIds.dialogButton to both buttons.